The order list screen can react to the same LiveData update more than once, and it can call into views that have already been torn down. This happens when the user returns to the fragment after it has been replaced and its view recreated. Observers tied to this screen's list and count data should last only as long as the fragment's view, so each update is handled once, against a live view.

BillOrderListFragment observes model.getOrderListLiveData() and model.getCountLiveData() with the fragment itself as the LifecycleOwner. The fragment instance can outlive its view. When it goes onto the back stack, onDestroyView runs but the fragment is not destroyed. If the observing code runs again when the view is recreated, which is probably the case here but should be checked, a second observer is added next to the old one. Each update then fires twice. The old observer also holds a reference to the fragment and fetches the adapter through it on every update.

My fix is to pass getViewLifecycleOwner() to both observe calls. The observers are then removed in onDestroyView, and the callbacks themselves stay the same. I still need to check that this setup runs at or after onCreateView. getViewLifecycleOwner throws if there is no view yet. The count observer has special handling for the value 0 that BillApplyFragment posts. That value will be redelivered to the new observer when the view comes back, which seems to be the intended behaviour. A test should navigate away and back, then confirm that setOrderList and the count handling each run once per emission.